The station details screen now gets its view binding from a shared binding type, exposed on the activity as `mBind`. The old generated station-item binding and its `getBinding()` accessor are no longer what the activity provides. The callback that fills the screen after station data loads still targets the old type and field names, so it no longer fits the activity.

The callback needs to fill the same views with the same data as before, through the new binding. That covers the scroll area, currency, address, price date, distance, charger power, the service icons and the fuel table with its Pulsar divider. Users should see no difference in the screen.

When station data arrives, the callback does several things. It puts the station on the map with a bitmap image. It enables nested scrolling on the scroll view and makes it visible, along with the currency text. It toggles the LCNA view from `mStation.lcna`. It picks Belarusian or Russian roubles, and sets the address. It formats the last stored price date, and if no date was saved the default of 1 ms is formatted. It sets the distance. Charger power shows the label and the text only when the value is non-empty. Eleven service flags (cafe, tire, shop, wash, hotel, yagas, electro, cash, qrpay, chemistry, finmarket) each drive one view's visibility. When Pulsar prices exist, a divider is inflated with no parent and appended to the fuel table. All of this goes through `ActivityStationItemBinding` obtained from `activity.getBinding()`.

The activity now holds its binding in `mBind` as a `ProfileBindingBase`. The field names there differ from the old ones, so every reference in the callback has to be re-pointed. The same kind of re-pointing is happening in sibling screens. For example, the calculator statistics sections and the station list adapter move onto new binding field names in the same way. This file has to follow suit.

I'll map each old field to its counterpart one for one:
- `scrollContainer` for the scroll view and `phoneText` for currency.
- `moreButton` for LCNA.
- `emailText` for the address and `nameText` for the price date.
- `addressText` for the distance.
- `subtitleText` and `titleText` for the charger label and value.
- `callButton` through `backButton` for the service icons, and `infoCard` for the Yandex fuel card.
- `infoLayout` for the fuel table.

Several of these names do not describe what they now hold. It is unclear why a field called `phoneText` carries the currency string, for instance. Even so, I'll keep the mapping rather than rename fields in the binding, because other code probably depends on those names. I'll read `mBind` directly instead of adding a new accessor, since that is what the activity exposes. I still need to confirm it is reachable from this class.

None of the control flow changes. The LCNA ternary still guards against a null station for that one flag. The charger-power branch still hides or shows both views together. The divider is still inflated without a parent and added by hand, so it lands after the main fuel rows. The preference key and its 1L default stay the same. The only import change is swapping the old binding class for `ProfileBindingBase`.

Outside the lines I'm editing, the code that adds main and Pulsar fuel rows probably also targets the fuel table. I need to check that it uses `infoLayout` too. If it doesn't, the divider would end up in a different container from the rows it is meant to separate.

A test should pin down the following:
- Each station service flag toggles exactly its mapped view.
- An empty or null `charger_power` hides both `subtitleText` and `titleText`, while a non-empty value shows both and sets the text.
- The currency string follows `isBelorussian()`.
- The address and distance land in their new fields.
- With Pulsar prices present, the divider is appended to `infoLayout` after the main rows, and it is absent otherwise.